On the set-birthday screen, a user with no saved birthday who taps Next without moving the wheel sends the default date as "1990-8-1". Saved birthdays are parsed as "yyyy-MM-dd", so this default should go out zero-padded, as "1990-08-01", like every other date.

When birthdayStr is empty, initViews falls back to year 1990, month 8, day 1. It builds the string with String.format using "%s-%s-%s", which gives "1990-8-1" with no padding. That string is what Next sends if the wheel is never touched. The else branch parses an existing birthday with DateUtils.String2Calendar and "yyyy-MM-dd", so the padded form is the expected one. The unpadded default probably won't match what the server or later parsing expects.

I'll change the format to "%04d-%02d-%02d", which zero-pads the int values and keeps Locale.ENGLISH so digits stay ASCII. I'll also update the comment so it no longer describes the unpadded output. What the wheel sends once it moves still needs a look, to confirm it pads the same way. A test should check that an empty birthday gives exactly "1990-08-01".